The shared recycler adapter is called LyricsAdapter, yet every header item (description, progress, pill button, recent search, select profile, fast-scroll header, round tile) uses it as a general list adapter that has nothing to do with lyrics. The misleading name confuses anyone reading or extending these items. The adapter should carry a name that reflects its general-purpose role, and every item that uses it should refer to that name.

Today DescriptionItem imports recycler.LyricsAdapter and takes it as a parameter in bindHolderWithPayloads, bindItem and createHolder, and in the DescriptionViewHolder constructor, which passes it on to BaseItemViewHolder. The adapter is only carried along here. bindItem just calls holder.bindText(this), and the holder does nothing with the adapter except hand it to the superclass. The class name is the only problem. The rename goes into the recycler package as ItemListAdapter, and I am renaming rather than adding a subclass or alias so that one adapter type does not end up with two names.

In this file I swap the import and each parameter type and change nothing else. The other header items, FastScrollHeaderItem and RoundItem get the same edit, and so do the base types whose abstract signatures these overrides match, BaseItemAdapter and BaseItemViewHolder, which still need a look. If any override keeps the old type it stops overriding, so compilation is the real check. Beyond that, a test should confirm that items still create and bind their holders as before.